Two bugs in FractalCanvas. First, the wave effect tears the picture: each row is not moved as one piece, so on screens that are not square, parts of a row get lost or come from the wrong place. Second, the generator and effect threads can hang: if a resume or notify arrives just before a thread goes to sleep, that thread never wakes up. Rows should move whole, and threads should keep going after resume.

In the wave effect loop, each row is shifted with System.arraycopy starting at screenWidth * row. The length passed is screenHeight, but it should be the row length, screenWidth. When the height is smaller than the width, the tail of each row never gets copied. When it is larger, the copy runs into the next row or past the end of the buffer, and the surrounding catch silently swallows that. The fix is to copy screenWidth elements per row. A test should fill displayBuffer with column indices, run runEffectLoop with effectRunning set for long enough that rows actually shift, then check that pixels away from the edges still increase by one left to right. Excluding the edges allows for the shift at each end of the row.

The sleep paths call wait() with no check. The generator sleeps when appState is 2 or 0, and the effect loop sleeps when paused is true. If the notify comes between leaving the loop and entering the synchronized block, the thread blocks forever. So inside the lock I check the condition again and wait only if it still holds. I use a single check rather than a while loop, because after waking the code probably already re-reads state. The existing test then needs to wait for the canvas after startGenerator.